The form tests are split across two base classes that overlap. The employment and fertility form tests sit on one base, and the other form tests sit on another. Reading a row's text, attaching a picture and signing are each spelled differently depending on the base. Every signature also needs its own hand-written wait for the upload. Some tests still make raw HTTP calls to the fake server. I want one shared base for all form tests, with a single vocabulary for these actions. Signing should include its own wait. The tests should keep checking exactly what they check today.

Today `EmploymentFormTest` and `FertilityFormTest` extend `FormSteps`, while the other form tests extend `FormTest`, which is abstract on `AppTest`. In `FormSteps`, a row's text is read with `shown(row)` and a picture goes in through `attach(act, file)`. Signing is `sign(act, startView)`, and the caller must then `waitUntil` the matching `sign_img` becomes visible. `FertilityFormTest` also keeps its own private `next(act)`, and its `signBoth` pairs `start_sign1`/`sign_img1` with `start_sign2`/`sign_img2` by hand. So the same gestures exist twice, under different names, with the waiting left to each test.

The cause is that the helpers grew in two places. The fix I want is to fold what the form tests need into `FormTest` and move these two tests onto it.

Row reading becomes `content(row)`. It reads `content_tv` as a `TextView`, which covers both the edit rows and the choose rows because `EditText` is a `TextView`. Picture attachment becomes `picture(act, file)`. The dialog helper `newDialog`, which ignores a loading dialog shown in the meantime, comes along too. `FertilityFormTest` still calls `next(act)` after I delete its private copy, so the base probably needs an Activity-level `next` that clicks `R.id.next` and idles. The employment test keeps its own binding-based `next(b)`.

The bigger design choice is signing. I could keep `sign(act, view)` and leave the wait in each test, but every call site writes the same two lines. Instead, `sign(act)` defaults to the first signature pad and `sign(act, R.id.start_sign2)` takes the second. Each call waits for its own paired image before returning, which likely means mapping each start id to its image id inside the helper. Then `signBoth` collapses to two calls.

Order matters in a few places. In the employment flow, the "请签名" toast is checked before signing, so folding the wait into `sign` does not disturb it. In the fertility flow, only the man signs first, then "请女方签名" must appear and the activity must not finish. The helper must therefore not touch the second pad unless asked.

While I am unifying things, `FormTest` gains `loginWithName`, which `enter` reuses, and `fromInstructions`, which asserts the instructions start the expected Activity. `ServicesTest` stops opening `HttpURLConnection`s and parsing with a regex. It asserts the appeal total through `api(...)` and stores the marital form with `storeForm`, which drops the `java.net` imports. Once nothing extends `FormSteps`, I mean to delete it. Other subclasses or call sites of the old names still need a look across the test tree.

The tests themselves should pin down the same behaviour as before, with identical expected strings. In the employment tests, those are the stored name "旧名" appearing on open, the applicant's name "王五" and address "天津市 天津市 和平区" carried onto the job seeker's page, and the schooling "高中". They also cover the sub-form values: "男性", "本科", "山西省 太原市 小店区", "自主创业" and the job address round-trip. The photo-required toast and the step jump to 4 must still hold, along with "提交成功" and finishing. If any of these shift after the move, it means `content` or the new `sign` wait behaves differently from the old helpers, not that the app changed.